The caller activation screen records its chosen theme and checks permissions through its own helpers, apart from the settings and permission checks the call screen uses. As a result, the "neonlinescallscreen" choice made on activation may not be the call screen that is later shown, and the preview and the permission steps can disagree with the rest of the call-screen feature. Activation should select the same call screen the rest of the feature reads. It should check and request the overlay and phone-state permissions the same way the call screen does, and record the overlay request where the call-screen settings expect it.

Today `CallerActivationFragment` stores "neonlinescallscreen" through `CallerSettings.setCallerThemeId` and reads it back with `getCallerThemeId` to build the preview URL. It gates activation on `PermissionHelper.hasOverlayPermission` and `hasCallerPermission`, requests with `requestCallerPermission(this, 1337)`, and marks the overlay request with `markOverlayRequested`. The call-screen package now has its own `CallerSettings`, which keeps the selected screen as a short name under "pref_key_call_screen_shortname". That short name names the folder the frames are read from. A theme id kept under a separate key is probably never seen by the call screen. So activation could end up looking successful while the ringing screen shows something else or nothing.

The fix is to point the fragment at the call-screen helpers rather than keep a parallel store. `setCallScreenShortname` and `getCallScreenShortname` replace the theme-id pair. `canDrawOverlays` replaces the overlay check in all three places: the OK/Try again path, `onRequestPermissionsResult`, and `onResume`. `hasPermissions` and the fragment overload of `requestPermissions` replace the caller-permission pair. The fragment overload calls `fragment.requestPermissions`, so the 1337 result still lands in this fragment's `onRequestPermissionsResult`, which the flow depends on. I could keep thin wrappers with the old names, but that would leave two vocabularies for the same permission and invite drift. For the overlay mark, I call `CallerSettings.setAskOverlayPermission(getContext(), false)` directly. That is probably the flag the call-screen side consults to decide whether to ask again, though I still need to confirm it means "already asked". It stays after `startActivityForResult(..., 9797)` so the request counts even if the user returns without granting.

Edge cases: `canDrawOverlays` returns true below API 23, so older devices go straight to the phone-state step. The short name defaults to an empty string, so with nothing stored the preview still falls back to the promo video. With "abc" stored it becomes the base URL plus "callerthemes/abc.mp4". That mapping is unchanged, though the local variable keeps the name `callerThemeId`. `enablePairedCallScreen` returns early when a short name is already set, so writing it here means a later paired-config run keeps the user's activation choice.

Other callers of the old theme-id and permission helpers still need a look. If anything else reads the old theme key, it has to move to the short name too, or users who activated earlier may lose their selection.

A test should pin down four things. After activation, `getCallScreenShortname` returns "neonlinescallscreen". The preview URL is built from that stored value, and from the promo video when it is empty. Launching the overlay settings sets the ask flag to false regardless of the outcome. And in `onResume`, with the overlay granted but phone state missing, the flow requests permissions with code 1337 instead of activating.